The goodwill risk fragment no longer fits the shared base classes and key/value view. The base fragment's binding accessor and the key/value view's value-text property have been replaced by explicit accessor and setter methods elsewhere in the project. This fragment still uses the old forms, so it needs updating to compile against them. Rendering must stay exactly as it is: the deadline shows the formatted date or "--", and visibility and empty-state handling are unchanged. No behaviour change is intended.

Right now RiskGoodwillFragment gets its binding through requireBinding() in four places: onViewCreated, renderGoodwillInfo, renderRawData and updateEmptyState. It also assigns the deadline through kvDeadline.valueText = .... The surrounding code is moving to getViewBinding() on the base classes and to explicit setters such as setValueText, setKeyText and setValueColor on CommonKeyValueView. MineSweepingFragment, TrendTrackingDetailActivity and PortfolioChartUtils are switching the same way, so this fragment is probably broken until it matches.

The smallest fix is a rename at each call site. I replace requireBinding() with getViewBinding() and turn the valueText assignment into a setValueText(...) call that takes the same expression. That expression is the formatted endDate times 1000L, or "--" when endDate is null. Adding a local compatibility shim or extension property that maps the old names onto the new API would also work, but it would keep two names alive for one thing. I would rather match the call sites in the other files. I assume getViewBinding() keeps the non-null, view-must-exist contract of requireBinding(), because every use here dereferences it straight away. That should be checked in AbstractRiskFragment's base.

Nothing else in the fragment needs to change. The chart listener setup, the goodwill condition (goodWillChange and goodWill both non-null), and the rule that a null rawData hides the chart while an empty list is still submitted all stay as they are. A test should confirm three things. First, a present endDate shows the formatted millisecond date in kvDeadline. Second, a null endDate shows "--". Third, updateEmptyState still reports no content only when every content view is gone. Other fragments derived from AbstractRiskFragment probably need the same rename, so I will search for any remaining requireBinding callers.